Banner and detail image loading forces the host context to Activity before handing it to Glide. If that context is ever not an Activity, the cast crashes the screen. Images should keep loading, with the ic_dt placeholder and fallback, without that cast.

In DetailListActivity's page binding, Glide.with((Activity) mActivity) loads data.getImgs() into holder.imageView, with ic_dt as the placeholder and fallback. The same cast appears in MenuBanquetQueryActivity and on HomeFragment.this.context in HomeFragment. The cast adds nothing for a real Activity. For a context that is not one, it throws a ClassCastException. It also pins Glide to its plain Activity overload, not whichever overload best fits the field's declared type, which is probably more specific.

I'll pass mActivity and the fragment's context straight to Glide.with and drop the android.app.Activity imports that become unused. I considered wrapping the cast in an instanceof check, or keying the request to holder.imageView. Passing the existing field is simpler and matches how these adapters already get their context. I still need to check how HomeFragment's context behaves after the fragment detaches, since Glide rejects a null context. A test should confirm the banners and detail pages still load images, show ic_dt for a null URL, and do not crash when opened from the fragment.